Screens in the book area call the skin library through a helper named `g`, whose methods are single letters (`c`, `a`), and `a` is overloaded to do three unrelated things. Files even import it from two different packages. Reading a line such as `g.a(lockButton, R.string.button_q_xiao)` says nothing about whether a colour, a label or an icon is involved, which makes these screens hard to review and easy to break. Skinned lookups of strings, colours, button labels and image sources should read by purpose at every call site, while behaviour stays exactly the same.

In this panel, every skinned resource goes through `g`. `g.c(id)` returns a skinned string for button labels, titles, toasts and dialog text. `g.a` is used three ways. With only a colour id, it returns a colour value for the empty-grid message. With a TextView, it sets a label, for example when `lockButton` switches between the search and cancel texts. With an ImageView, it sets an image source, as in the collect and send icons in the book cells. Nothing but the argument types tells these apart. Related files reach the same helper as `solid.ren.skinlibrary.b.g` and write out the fully qualified name each time.

Behaviour is fine. The problem is readability and consistency. Those names carry no meaning, and the overloaded `a` invites mistakes: passing a string id where a drawable was meant still compiles and only fails at runtime. I want one entry point in `solid.ren.skinlibrary.apply` whose methods say what they do: getting a skin string, getting a skin colour, setting a TextView's text, and setting an ImageView's source. Call sites can then be read without jumping into the library.

I could have renamed the methods inside `g` directly. A facade is better, because the old helper's internals stay untouched and several modules that import it from different paths can move over file by file. This panel and the share panel, the base fragment and the favourites subview all switch to the same import. Whether the old helper then goes away or stays as a delegate depends on whether anything else still references it, and I'll check that before deleting anything. Each new method must delegate to exactly the old operation. This matters most for the colour call, which feeds `showDetailedMessage`. Despite its name, it has to return the same value `g.a(colorRes)` returned. I need to confirm that against the library rather than assume it.

The mapping is mechanical, but I have to resolve each `g.a` overload by its receiver type. TextView targets are `lockButton`, `collectButton` and similar buttons. ImageView targets are `bookItemCell.collectButton`. The string lookup from the common module's R class, in the public-operate dialog, must resolve just as before. I am not changing control flow: the null checks on `lockButton`, the branch where the sheet menu replaces collect and share, and the visibility rules all stay as they are. In the multi-select share state, a selected book still gets the plus icon and an unselected one is hidden. In the single-select state, the send-outline icon is set first and then replaced when the book is selected.

Other files in the same sweep need identical treatment so that no caller is left on the cryptic names. After the edit I should search the project for any remaining `g.c` and `g.a` usages from either package and make sure the build has no unresolved imports.

A test should pin down that the facade methods return exactly what the old helper returned for a string id and a colour id, under the default skin and under an alternate skin. At the UI level, toggling search should flip `lockButton` between the search and cancel labels. Collecting a book should swap the cell icon from plus to send. Switching skins at runtime should still restyle these labels and icons, which shows the views are still registered with the skin engine the way the old calls registered them.